The shortcut-add task does not line up with the code around it. It is declared as a generic task, but the workspace uses it as an alarm callback. Its constructor and insert callback expect a dedicated shortcut-store type, while the store is a plain long-keyed sparse array. Its body calls members on the workspace, cell layout and animator under unclear names that no longer match what those classes expose. The class should build and behave as it already intends: fire as an alarm on a workspace cell, or handle a database insert for the default layout.

The class serves two roles, chosen by which constructor runs. One path is an alarm on a workspace cell: it looks up the BubbleTextView at the screen and item id, attaches the icon highlighter, then scales the animator, animates out the current drag outline and clears the target cell. The other path is a database insert callback, where onInsert reads the package set, the shortcut store and the operation list from its generic fields. The trouble is the class's contract with its neighbours. It implements Task, but it is scheduled as an alarm, so it should implement AlarmListener. It types the store as ShortcutStore, but the value is a LongSparseArray. It also reaches several members through names whose meaning is unclear. The workspace's launcher field is now plainly named launcher, which other callers already use.

I would keep the class's structure and the meaning of its generic fields exactly as they are. I would change only the declared interface, the store type in the constructor and in the cast in onInsert, and the member calls. Those become getChildAt on the commander, workspace.launcher, animateTo on the animator, and animateOut on the entry of dragOutlineAnims at the current index. The old outline call passed an argument of 2, while animateOut takes none, so I need to confirm that animateOut gives the same fade-out. Splitting the class into two, one per role, would be cleaner, but it would widen the change past what the callers need. The size check in onInsert must still run before any parsing.

Whoever builds this task for the layout parser must pass a LongSparseArray, and whoever builds it for the alarm must register it through the alarm interface; I still need to check those call sites. A test should fire the alarm on a laid-out cell and assert that the current drag outline animates out and that the cell's second coordinate becomes -1. It should also run onInsert against a store at its limit and check that later inserts are refused.